Installing an OS can crash with a NullPointerException. If looking up node info fails, both the path that offers a file chooser and the install path silently swallow the exception and then dereference a null nodeInfo. On the multi-device success path, marking the connected device non-responsive also throws when no device is connected. That path never clears the mark after the success message either, unlike the single-device path. Failures should be logged and should abort cleanly, and the device should become responsive again once the user dismisses the success message.

Today, in both places where the action asks CommProxyMux for node info, the catch block is empty. If getNodeInfo throws, nodeInfo stays null and the very next line calls nodeInfo.getNodeTypeCode(), which turns a lookup failure into an NPE with no trace of the real cause. The fix I want is to log the exception at SEVERE level and return at once. In the chooser-building method I return rv, and in the void install method a bare return is enough. I considered guarding only the getNodeTypeCode call, but nothing after it makes sense without a device type, so bailing out early is simpler. The comment about the swallowed exception needs updating to match.

In the Runnable that reports the result for multiple devices, the success branch calls connectedDevice().setNonResponsive() directly. connectedDevice() can probably return null when nothing is attached, so I'll fetch it once into a local variable and null-check it. That path also never clears the non-responsive mark, whereas the single-device path does. After userInfoAndPrompt.displayInfo returns, meaning the user has clicked OK, I'll call clearNonResponsive on the same local. Reusing the same object keeps the set and clear paired even if the connected device changes in the meantime.

Tests should check that a throwing getNodeInfo leads to a logged error and no chooser or install, rather than an NPE. They should also check that success with no connected device doesn't throw, and that with a device present the mark is set during the info box and cleared afterward.